In the per-hole green screens, the TextView that shows the day's pin position lives in a field called `tv1`, although it is bound to the layout id `tvPin`. That generic name makes the pin-position code harder to read. The field should be named after what it shows, consistently across all the green activities, with no change in behaviour.

In ActivityGreen20, `initialise()` binds `tv1` to `R.id.tvPin`. The pin lookup's callback writes into it, either "Today's Pin Position is " followed by the `hole20` string or "Check your Connection" when `e` is not null. A comment in `onCreate` explains that `initialise()` must run before `updatePinPosition` because of that write. The name `tv1` says nothing about the view's purpose and doesn't match the layout id, so I'm renaming the field to `tvPin`. That makes field and id read the same. I'll leave the other fields and the call order as they are.

This is a pure rename, so I have to update the declaration, the `findViewById` assignment, both `setText` calls in the callback and the ordering comment, which mentions the old name. The sibling green activities (15, 17–19, 21, 29 and probably others) use the same pattern and get the same rename. Any leftover `tv1` would fail to compile, so a build plus a quick look that the pin text still appears is enough to check it.